On a route with ten or more stops, the driver's "stops left" counter goes wrong when the bus leaves stop 10. The exit from stop 10 is taken as an exit from stop 1 as well, so the count drops by more than one. Drivers then see fewer remaining stops than are actually left. Leaving any stop, whatever its number, should lower the count by exactly one. A test should cover a route that has at least ten stops.

DriverActivity builds its stop list and, in list order, records a fence id for each stop as the bare number String.valueOf(stops.size()), because SimpleGeofenceStore numbers the fences "1" to "n" in that order. When a geofence exit arrives, the text that identifies the fence seems to be matched against these ids by substring. With bare numbers, "1" is contained in "10", so leaving stop 10 also matches stop 1, and the counter drops twice. I still need to look at the exact matching code on the exit path to confirm it uses contains. The exit text puts the fence number in brackets, as in "Left stop (10)". So the simplest fix is to store each id with its brackets, "(" + n + ")". Then "(1)" is no longer found in "(10)". Changing to exact equality on the number would mean parsing the exit text, and it would touch more code. Adding the brackets keeps the change to one place and lines up with the format the text already uses.

For the test, I want to seed the first route with extra stops: copies of the first stop with stop ids r1-x5 to r1-x10 and a different latitude each, so the route has at least ten. I start a pickup trip and deliver a location at the tenth stop, which is index 9 in the latlong model, to enter its fence. Then I deliver a location far away to exit it. After each delivery I run GeofenceReceiver. The test then asserts that txtStopsLeft reads stops_left with 9, so exactly one stop was deducted. The edge case it pins down is the multi-digit number sharing a prefix with a single-digit one. Stops 11 to 19 behave the same way, but ten stops is enough to trigger it.